The home screen's drawer still lists the start-tab items that "配置首选页签" chooses from, and the options menu still keeps the entry for choosing the preferred start tab. This app doesn't use that feature, so both are confusing clutter. The drawer should hold only the non-checkable "首页" entry. The options menu should show nothing except "添加工作表", and only while the Templates tab is current.

Right now `createMainItems` begins from `super.createMainItems()`, which supplies the start items with identifiers 100 to 102. It then appends the "首页" item with identifier 200. In `onPrepareOptionsMenu` only the item with id 0, the add item, is removed and re-added, so the start-tab entry stays for good. It is probably created by the base class. I'll build the drawer list from a fresh `ArrayList` rather than filtering the base list by identifier, because filtering would tie this class to the base's identifier choices. For the menu I'll clear it completely on every prepare instead of removing the start-tab entry by its id, for the same reason. That way the add item is the only thing this activity ever shows.

The risk is that `menu.clear()` also drops any other item the base class puts in the menu, so I still need to check what `BaseHomeActivity` adds there and confirm nothing else is wanted. A stored preferred start tab pointing at 100–102 might also make the base try to select a drawer item that no longer exists. That code needs a look, and the other changed files probably handle it. A test should pin down that the drawer holds a single item, identifier 200, that cannot be checked. It should also check that the menu is empty while `currentTab` is null, holds exactly one "添加工作表" item on Templates, and gains no duplicates over repeated invalidations.